The third parameter of `findPorUsuarios` in `MaestroTiposAvisoService` is named `listaPerfiles`, and its Javadoc says so too. Other service interfaces name the same argument `usuario`. The parameter name and its comment should say that a single user string is passed. This makes the contract clearer to read and matches the sibling services.

In `MaestroTiposAvisoService`, `findPorUsuarios` takes a filter, a `TableRequestDto` and a `String` called `listaPerfiles`. Its Javadoc says only that `listaPerfiles` is passed as a single string and not as a list. The name suggests a list of profiles, which is at odds with both the type and the method name, which is about users. `MaestroSubtiposAvisoService` is being aligned in the same way: its String overload moves from `tipo` to `usuario`. Several other service interfaces are also getting clearer parameter names. I'll rename the parameter to `usuario` and reword the comment so it refers to `usuario`.

Parameter names are not part of the Java method signature. That means implementations and callers still compile unchanged, and overload resolution is unaffected. The implementing class probably still uses the old name, so it is worth a look for consistency, but nothing breaks if it stays. No behaviour changes, so there is no new behaviour for a test to pin down. A build that compiles is the real check.